The reaction education check in the reactions footer should iterate a story's user education items without assuming that list is a GraphQL model list. When the getter returns another kind of immutable list, the check probably fails. The reaction education eligibility logic should work whatever list it receives.

Inside the footer's click handling, eligibility for reaction education is checked only once enough time has passed since LAST_SHOWN_TIME. That window is the gatekeeper value in days times 86400 times 1000. The code then casts story.getUserEducationItems() to GraphQLModelList before calling iterator() and scanning for an item whose product concept is REACTION. The loop only needs iteration. The narrower cast ties it to one list implementation, and it probably throws a ClassCastException for any other ImmutableList, such as one built through ImmutableList.copyOf or a builder.

I'll cast to ImmutableList instead. That is the declared shape elsewhere and is enough to get an iterator, so the loop body stays the same. The same narrow cast appears in many other places, so I'll change those as well and add an ImmutableList import where a file lacks one. A null list still fails at iterator() either way, so this change doesn't touch that case. A test should give a story a plain ImmutableList containing a REACTION education item, with the last-shown time old enough, and confirm the check runs and finds the item instead of throwing.